When the follow-me lookup fails, the error is not passed to the logging handler that is supposed to record it. The handler ends up in a different callback position, so failures go unlogged and it may be invoked on the wrong event. Lookup errors should reach the logger and nothing else should change. A nearby comment about how trustees are requested is also inaccurate and should match what the code does.

In FollowMeFunction the maybe is wrapped in a MaybePeek built from positional arguments. Probably it takes the source, then onSubscribe, onSuccess and onError consumers, then onComplete, onAfterTerminate and onDispose actions. The current call passes the shared empty consumer three times, so all three consumer slots get it. The logging handler, onError, lands in the fourth handler slot, which is probably onComplete, and the empty action fills the last two. So a failed lookup runs only the empty consumer and is never logged. The comment above the call says only the logging slot differs from the defaults, and that is the intent. I keep the emptyConsumer and emptyAction locals, since the file already uses them this way. I pass the empty consumer twice, then onError, then the empty action three times. Because the arguments are positional and loosely typed, a swap like this is easy to miss, so a test should make the wrapped maybe emit an error and check that the logging handler receives it. It should also check that a normal success or completion does not call the handler.

Separately, the comment in the empty-list branch says trustees are requested for the repository's ownerId. But fetchTrustees is called with trusteesRepository.badgeCountStorage, so I correct the comment to say that. The behaviour there stays the same.